When an ADNoticiaMilenioActor is passed through a Parcel, its _etiqueta label comes back null. Any screen or component that receives the news item this way loses the label. The label should survive parceling and unparceling just like the other fields do.

Right now writeToParcel writes the base fields, then the image, actor, place and config, and finally the declarations as a typed list. The Parcel constructor reads them back in that same order. _etiqueta is never written, and the Javadoc even says it is null after unparceling. That is the cause of the missing label. Parcel is positional, so the fix has to touch both sides symmetrically. I'll write _etiqueta with writeString after the typed list and read it with readString at the end of the constructor, after _listaDeclaraciones is rebuilt. Putting it last avoids shifting any existing field.

writeString and readString handle null, so a null label still round-trips as null. I'll update the Javadoc to describe the new order. A test should parcel an instance with a non-null label and then one with a null label, and check that the label and the declarations list both come back intact.